The payment manager closes its progress dialog in about eight places: the three background threads that wait and then post message 4, the handler's failure cases 2 and 6, after starting an Alipay or WeChat payment, and at the start of requestPayNow. Each place repeats the same null check, because the dialog may never have been created. This copying makes it easy to miss a spot or get one wrong when the closing behaviour needs to change. I want a single place that defines how the dialog is closed, with no change to what users see.

Today PayManager holds a `dialog` field and closes it inline wherever a payment step ends or fails. Each site does the same thing: check whether `dialog` is null, and call `dismiss()` if it is not. The sites are the sleeping worker threads in the order-request methods, which sleep 3000 ms and then send `msg.what = 4` through `mhandler`. They also include handler cases 2 ("支付失败") and 6 (the bundle's message), the ends of the Alipay and WeChat start paths after `startAliPay`/`startWXPay`, and the top of `requestPayNow` before the `WNowPay` is built. The null guard matters because the field can be null. Probably the dialog is only created when the order is requested from a window that has focus, and I still need to confirm that against where `dialog` is assigned.

I will move the guard and the dismiss into one private method at the bottom of the class, with a short comment on why the dialog may be missing, and replace every inline copy with a call to it. I am choosing a method over other options. A no-op placeholder dialog would mean building a UI object that never appears. Dropping the null checks would crash in exactly the case they protect. A helper keeps the behaviour byte-for-byte the same and gives any later change one place to land.

The edge cases stay as they are, and that is intended here. When `dialog` is null, every path still skips the dismiss and goes on to send its message, show `Utils.showMsgDialog`, notify `paylistener`, or start the payment. The worker threads still call the dismiss from their own thread after the sleep, just as before. I am not changing which thread the call runs on. If that needs changing later, it now happens in one place. The helper reads the field at call time, so the dialog it closes is the same one the inline code would have closed. No other file has to change, since the method is private and no signatures move.

A test should cover both states of the field. With `dialog` null, each entry point must not throw, and must still post message 4, invoke `payResult(0, ...)` on failure, or start the matching payment. With a mock dialog set, each of those paths must call `dismiss()` on it at least once. It is also worth checking that the Alipay and WeChat start paths still dismiss only after the payment call, keeping the present order.